The CIM_Printer wrapper's setters for array-valued properties are wrong. This is the class that extends CIM_LogicalDevice. Properties such as Capabilities, OperationalStatus, StatusDescriptions, LanguagesSupported and PaperSizesSupported are declared as arrays in the CIM schema, and their getters return arrays. The setters, though, record each value as a plain scalar uint16 or string. Instances built this way do not match the class definition, and a client or CIMOM that expects an array can reject or misread them. Each of these setters should produce a property with the array type the schema declares. The same fix is needed in the sibling device wrappers that have these setters.

Each setter in this class appends a CIMProperty to m_list, built from a name, a CIMDataType and a value. For the multi-valued properties, the type is made with `new CIMDataType(CIMDataType.UINT16, 0)` or `STRING, 0`, and the single element is passed in as it is. The comment above setAdditionalAvailability says the value "is appended like any other value." That fits the behaviour: nothing separates these properties from true scalars such as Caption or Availability.

I think the cause is in the CIMDataType constructor. Its second argument marks an array type, so 0 makes the property a scalar. CIMDataType in this API probably reads that argument as an array size, with 0 standing for a scalar, but I should check that against the library. Either way, the property ends up with a non-array type under a name the schema declares as an array. The getters already treat these properties as arrays. So a round trip through setter and getter, or a comparison against the class definition, probably fails or returns the wrong shape.

The fix is simple. Pass 1 to the CIMDataType constructor so the type is an array, and wrap the value in a one-element array of the matching Java type: `new UnsignedInteger16[] { value }` for the UINT16 properties and `new String[] { value }` for the STRING ones. I am keeping each setter's signature as a single element. Changing setters to accept arrays would be cleaner, but it would break every caller, and this fix is only about getting the type on the wire right. The same pattern already shows up in CIM_PCIController, CIM_PCIDevice and another sibling. In those files, BaseAddress is UINT32 and needs `new UnsignedInteger32[]`, and AvailableRequestedStates is another UINT16 array. I want all of these handled the same way rather than leaving some classes still typed as scalars.

Edge cases. If a caller invokes one of these setters more than once, m_list gains several properties with the same name, each holding a one-element array. That was already true of the scalar version, and the later properties presumably override or collide with the earlier ones wherever m_list is used. I'll leave that behaviour as it is and not claim it merges values. Another question is a null value, which now becomes an array containing null rather than a null scalar. Whether the serializer accepts that needs a look. The other properties keep their scalar types, and their setters stay unchanged: Caption, CreationClassName, CurrentCharSet, DefaultCopies, HealthState, InstallDate, LastErrorCode, Name, OtherEnabledState, PowerManagementSupported and StatusInfo.

The stale comments should be fixed too. The remark in this file and the "typed as a scalar uint16 property" and "stored as a single string property" comments in the sibling wrapper no longer describe what happens. Beyond that, the other generated wrappers that extend CIM_LogicalDevice probably carry the same setters. They should be searched for `UINT16, 0` and `STRING, 0` paired with array-valued names and fixed the same way.

A test should build a printer instance through these setters and check several things for each array property. The property's CIMDataType should report itself as an array, its value should be an UnsignedInteger16[] or String[] of length one holding the given element, and the matching getter should return that array. The test should also confirm that a true scalar such as Caption still has a non-array type. That way the fix does not over-apply to properties that are genuinely single-valued.